The bookmark button on the full-screen video item does not toggle properly. It decides the new state from whether the page URL is excluded, not whether it is already bookmarked. Tapping it should flip the video's bookmark state, matching the player screen's bookmark button.

Right now the click handler in VideoActionClickListener sets the new bookmarked flag `z` to `!ArticleMappers.mapper.isExcluded(videoPageWebUrl4)` when a page URL exists, and to false otherwise. The item's icon setup in FullScreenVideoItem also passes `isExcluded`. Exclusion is a different question from "is this saved". So the value handed to `bookmarkActions` and the icon don't track the user's actual bookmark. Tapping the button therefore doesn't reliably add or remove it. The player screen's bookmark action already does this correctly: it treats the tap as a toggle, new state = `!isBookmarked(url)`.

I'll make the click handler compute `!isBookmarked(url)` and have the icon use `isBookmarked` directly, so both read the same store. A missing URL still yields false. The existing comment that talks about the mapper excluding the URL, and the one in FullScreenVideoItem, probably need rewording. A test should pin down three cases: a bookmarked URL produces false, an unbookmarked URL produces true, and a null URL produces false. It should also check that the icon reflects the current bookmark.